The chat-row reuse test in the live room tests and the ranking-row reuse test each build the same fully decorated shop record inline: headwear, noble badge, level 3, medal and a red name. Keeping the two copies in step is error-prone. Both tests should share one definition of "a user with every decoration", so they stay consistent when it changes.

Right now aReusedChatRowShowsOnlyTheNewMessageAndSender builds an image URL from sServer.url() plus "/img/shop.png". It then serialises a map with headwear_url, noble_level_coin, level_coin, level "3", medal_url and colors "#ff0000". The ranking test repeats the same map as the user_shop of a RankingBean. The two literals are identical, and nothing ties them together. If one copy gains or loses a field, the tests quietly stop checking the same worst case.

I'll put a static helper on LiveTestBase that returns this map, which means LiveTestBase needs to import java.util.Map. Both tests already extend that base. The helper has to compute the URL on each call from sServer, because the server address is only known at run time. The chat test keeps using JSON.toJSONString on the result. The ranking test embeds it directly as user_shop. The assertions stay as they are: a reused row must show none of the earlier user's decorations.